The article web views on detail pages are driven through a scattered set of per-screen method names: resumeVideo/pauseVideo, loadVideo, loadHtml, loadResourceContent, resumeContent, loadArticle, loadWebUrl, loadData, pauseWebView/resumeWebView, destroyWebView. Each screen calls a different spelling for the same operation. That makes the views hard to share and easy to call wrongly. The detail video screen, like the other audio and video detail screens, should load, pause and resume its player and description web views through one consistent set of operations.

In this view, handlePlayerState maps 'r' to ykWebView.resumeVideo() and 'p' to ykWebView.pauseVideo(). The video URL goes in through loadVideo. The description goes in through loadHtml when it is built from an asset template and through loadResourceContent when it carries a resource URL. resumeDescribe calls resumeContent. The sibling FiveNewsDetailVideoView and the audio detail activities use other names again for the same things, such as loadArticle, loadWebUrl, loadData, pauseWebView and destroyWebView. The cause is naming drift, not different behaviour.

I am moving this class onto the shared vocabulary the other screens are adopting: pause() and resume() for the player and description views, and loadUrl for the video page. The description uses a single loadContent(baseUrl, html). Template-built HTML passes null as the base, and server content passes getResource_url(). Making loadContent take a nullable base lets me collapse the two load paths into one call instead of keeping an HTML-only variant beside it. The call sites in the other detail views change the same way.

The rename assumes the new methods behave like the old ones. pause/resume must still stop and restart playback in the embedded player, not just the timers. loadContent(null, …) must render the template the way loadHtml did, and the version with a resource URL must resolve relative assets the way loadResourceContent did. I still need to check the web view class for that. A test should load both description paths and toggle 'p'/'r', then confirm playback stops and resumes. The null-title and null-content handling in the template replacements stays as it is.